In ImagePreviewActivity, the public field that stores the Holder instance is named helper. That name doesn't match its type, which makes code using it harder to read. Rename the field so it matches what it holds, and keep the activity's behavior unchanged.

The activity declares a public field helper of type Holder and assigns it a fresh Holder in its setup code, right after reading the screen metrics and before setContentView. Calling an instance of Holder "helper" is misleading, and because the field is public, other code probably reaches it under that name. Renaming it to holder fixes the mismatch. I'm leaving the field public and initializing it at the same point, since changing its visibility or lifecycle would be a separate decision.

Because the field is public, it isn't enough to update the declaration and the assignment in this file. I still need to search the project for every access to helper, both inside this activity and from other classes, and update each one, or the build will break. No behavior changes, so the check is a clean compile and preview screens that work as before.